Sync currently gets skipped for any account that the asset-sync skip rule matches, so some real driver accounts probably lose their full sync task list. Only the unidentified-driver account should have its sync skipped; every other account should sync normally.

In the SyncPerformer constructor, isSyncSkipped is set from accountHelper.shouldSkipAssetSync(account). The comment there says the task list is chosen from userPreferenceUtil, isSyncSkipped and isDriver. That means a rule meant for asset syncing decides whether the whole sync is cut down. This mixes two ideas: not syncing assets, and not syncing at all. An account can probably match the first without being the unidentified driver, and that account then misses tasks it needs. I will set isSyncSkipped from accountHelper.isUnidentifiedDriver(account), which states the real condition directly. The alternative is to keep shouldSkipAssetSync and add exceptions to it, but that would make the asset rule even harder to follow.

The order of the fields stays the same, so the ordering comment still holds. I still need to check the other callers of shouldSkipAssetSync to see whether it remains needed. Alongside this, a driver_history_asset table, its content URI and provider delete support are being added, so the assets tied to a driver history entry can be recorded and later removed. A test should pin down that the unidentified-driver account still gets the reduced task list. It should also check that an account matched only by the asset-skip rule now gets the normal task list.